The toolbar menu-prepare path and the placeholder handling in the form-spec code go through helpers with unclear names. The menu providers are cast to an opaque type whose field and method names say nothing. The placeholder switch reads a lookup table from an unrelated-looking package. I want both paths to read clearly, so that the menu and billing-address logic can be maintained, with behaviour unchanged.

When the overflow menu is not showing, the toolbar code walks `rootView.d0.providers`, casts each one to `a0_2`, takes its field `a` and calls `t(menu)` on it. I can't tell from those names that this asks each host to prepare the menu. I plan to use a provider type named `HostMenuProvider`, with a `host` field and an `onPrepareMenu` callback, so the loop says what it does. The toolbar test builds providers through the same constructor and `Target` interface, so it has to move to the new names at the same time. The other callers of the old names across the project still need a look.

In the placeholder branch, the `when` indexes `m9.g_2.`$SwitchMap$U9$E1_2`` by `spec.field.ordinal`. I'll move that table into `formspecs` beside `PlaceholderField`. The new table sets only `BillingAddressWithoutCountry` to 1 and leaves every other ordinal at 0, so only that placeholder removes `BillingAddress` and all others fall to `else` and remove their own field. I still need to confirm the old table gave the same mapping. A test should pin that `onPrepareMenu` receives the menu for each provider, and that a `BillingAddressWithoutCountry` placeholder clears `BillingAddress`.